When I turn on do-not-disturb in the app, a time range that the watch already had switched on by itself gets its own on/off state lost or rewritten. Each range's state should survive toggling the main switch, so settings made on the watch aren't silently changed.

Right now `parseDisturbSetting` reads the three ranges' times from bytes 4..7, 9..12 and 14..17, skips bytes 8 and 13, and sets every range's enabled flag from one shared check, `data[18] == 1`. So a range the watch reports as on while the main switch is off decodes as off. The setting the app sends back when the switch flips probably carries those decoded ranges, which would rewrite the watch's per-range state. Byte 18 is really just the whole-setting switch. Each range is led by its own enabled byte at 3, 8 and 13. I'll read those and treat any non-zero value as on, not just 1, since the watch may report 0xFF. Whether the encoding side writes those leading bytes correctly still needs a look.

The test should pin the case that used to break. On the simulated watch, I set the third range's own flag to -1 while the whole setting is off. In the simulator's array that is `disturb[10]`, with the whole switch at `disturb[15]`. Then I turn the switch on in the app and assert that the switch byte becomes 1 and that `disturb[10]` is still -1. Using -1 rather than 1 also covers the "non-zero is on" reading.